The song list screen's status receiver switches on bare integers, 0, 1, 2 and 4, with a comment explaining that 4 means the storage was unmounted. When it saves the now-playing position, it opens the "NOW_PLAYING" preferences with a literal 0 for the mode. A reader has to know the player service's protocol to follow any of this, and the values can drift from what the service sends. The screen should name these codes and the preferences mode, as the other list screens and the bottom control view are doing. Behaviour should not change.

Today SongListActivity's UpdateReceiver reads the "status" extra with a default of -1. It logs for 0, 1 and 2, and finishes the activity for 4, because the storage is gone and the listed paths may not exist. The item click handler calls getSharedPreferences("NOW_PLAYING", 0) before it writes playnum and playsource. Nothing is wrong at runtime. The problem is that the numbers only make sense next to the service code.

The service appears to expose the status values as STATUS_PLAYING, STATUS_PAUSED, STATUS_STOPPED and STATUS_UNMOUNT on MusicPlayerService. I'll static-import them and use them as the case labels. I won't add copies in this class, because a local copy could go stale. Switch labels must be compile-time constants, so I should confirm these fields are static final ints initialized to constants. I also need to check that each name really maps to the number it replaces: playing to 0, paused to 1, stopped to 2 and unmount to 4. The comment on the unmount case then refers to the name instead of "status 4". For preferences, the 0 becomes MODE_PRIVATE, which the activity inherits from Context and whose value is 0.

The same replacement is going into the artist, album and folder screens and BottomView2, so the receivers will stay consistent. A test can send a broadcast with each status. Only the unmount status, or whatever value the service sends for it, should finish SongListActivity. Any other value, including the -1 default, should leave it open. Clicking a row should still store playnum and playsource="allsong" in the same preferences file.